The following-list screen passes bare integers where they mean something: the decoder mode (2 and 0) when it launches the player, the media file type (1003) for user-added stream items, and the file-browser mode (2 and 3) when picking an XML file to import or a directory to export into. Anyone reading this code has to guess what those numbers mean, and the doc comments repeat them. I want these call sites, and the same media-type literal in the following activity, to say what they mean by name, with behaviour unchanged. Otherwise a change to any of these values elsewhere could silently break them.

At present, startPlayerActivity builds a Bundle with "index" set to 0 and "decode_mode" set to 2 when forceSoft is true and 0 otherwise. The add-stream dialog marks new items with setMediaFileType(1003) before adding them to the custom list. startImportStreamXmlActivity and startExportStreamXmlActivity open FileBrowserActivity with "index" 2 and 3 under the "type" extra. The comments above these methods describe the same bare numbers: "decode_mode is 2", "type index 2", "type index 3". None of this is wrong at runtime. The trouble is that each value's meaning sits in another class, and this file simply copies the raw number.

The fix is to refer to named constants owned by the classes that interpret the values. The decoder modes belong on MediaPlayerManager (DECODER_MODE_SOFTWARE, DECODER_MODE_AUTO). The stream type belongs on MediaItem (TYPE_NET_STREAM). The browser modes belong on FileBrowserActivity (TYPE_XML_FILE_SELECT, TYPE_XML_DIR_SELECT). I could instead declare private constants in this file. That would leave a second copy of each value that can drift from whatever the receiving side checks, so putting the constants on the owner is the better choice. I need to confirm that those constants exist with exactly these values (software = 2, auto = 0, net stream = 1003, XML file select = 2, directory select = 3). I should also check that the player and file browser compare against the same values. Otherwise this would quietly change behaviour. The "index" key of 0 for the single-item playlist is a position, not a code, so it stays a literal.

I also rewrite the doc comments to describe intent: software versus auto decoding, and picking an XML file versus a directory. That way they don't restate numbers that now live elsewhere. FollowingActivity has the same setMediaFileType(1003) when it adds an item from a name and URL, so it moves to MediaItem.TYPE_NET_STREAM too. A project-wide search for other 1003 uses and other decode_mode or type-index literals is worth doing, so the next reader doesn't find a mix.

Since behaviour should be identical, a test should pin down the values actually sent. Launching the player with forceSoft false and true should put the auto and software decoder values in "decode_mode". Items added through either add-stream path should carry the net-stream type. The import and export neutral buttons should start FileBrowserActivity with the XML-file and directory-select modes, which the browser must still recognise. The constants should also be checked to equal the old literals.